The discover domain models (MV detail, MV list items and pages, music info, remix parameters, chart songs, effect labels and effect videos) are being renamed to follow the backend's field names. The `DiscoverService` interface now treats the MV list sort as optional. The mock discover adapter still uses the old names and a non-null sort, so it no longer builds.

Bring the mock in line with the models and the interface. Every sample value should stay the same, so screens and tests that run on mock data behave as before. Its doc comments should also refer to the fields by their new names.

`MockDiscoverAdapter` builds fake `MvDetail`, `MvListPage`, `RemixParams`, `ChartSong`, `EffectLabel` and `EffectVideoPage` objects using named arguments. The models now use server-style names, so every one of those constructor calls fails. The pages expose `anchor`, `end` and `list` instead of `nextAnchor`, `isFinish` and `items`. Music carries `musicId`, `sn`, `url`, `coverUrl` and `durationMs`. Effects carry `effectsTypeId` and `labelName`. `listMvs` on the interface now takes `MvSort?`, so the override has to declare a nullable parameter as well. The mock already ignores sort, so null needs no handling.

Most renames map one to one. A few are not obvious, and I need to decide them per field rather than by pattern:
- In `MvDetail`, the old `prompt` held the display title "MV $mvId — Cinematic Sunrise", and the old `description` held the scene text. The title moves to `name` and the scene text moves to `prompt`.
- The old `audioUrl` slot becomes `thumbVideoUrl`, still null.
- `stateType`, `labels`, `isBanned` and `version` become `type`, `personaImgUrls`, `personaConsistEnabled` and `agentVersion`.
- On `MvFilterInfo`, the old `duration = 12` lines up with `remixCount`. `isPrivate` lines up with `fullTrack`. `effectType` and `followStatus` line up with `downloadStatus` and `downloadUrl`.
- On `MvListItem`, the old `ownerId` value of 100 + i * 37 lines up with `likesCount`.
- On `EffectVideo`, the old `likeCount`, `ownerId`, `effectName`, `effectIcon` and `effectDescription` line up with `weeklyCount`, `musicId`, `effectsDisplayName`, `effectsName` and `musicName`.

I keep every value where it sits and only relabel it. That way nothing the UI renders from the mock changes.

`RemixParams` is the one place where meaning changes. It used `startTime` and `duration`, and now uses `rangStartMs` and `rangEndMs`. The spelling of `rangStartMs` is unclear, but I have to match the model as it is. With a start of 0, an end of 30_000 describes the same window the old duration did, so the values can stay. If the start were ever non-zero in the mock, the end would need to be start plus length. `taskId` becomes `beats`, still null, and `wavFileStatus` becomes `type`, still 0.

I considered adding a thin translation layer or type aliases so the mock could keep its old names. That would hide the mismatch instead of removing it, and the real adapter has to speak the new names anyway. A direct rename keeps the mock readable next to the models. The KDoc text should follow too:
- The same-song note on `getMvDetail` should say `musicId`.
- The like note should say `hasLiked`.
- The chart note should use `musicId`, `ranking`, `remixCount` and "names" instead of `songId`, `rank`, `hotValue` and titles.

The invariants the comments promise must survive the relabel:
- `getMvDetail` gives `musicId` = mvId * 10, the same id `getRemixParams` gives its music.
- Chart 2 yields 201..208, and `remixCount` falls from 46 to 18.
- `listMvs` reports `end` once the numeric anchor is at least 3.
- The effect page always reports `end = false`.
- A null or non-numeric anchor counts as page 0.

The real adapter, DTO mappers and any UI reading these fields probably need the same renames. I should check them, but they are outside this file.

A test should pin down a few things:
- For any mvId, the detail's `musicInfo.musicId` equals the remix params' `musicInfo.musicId`.
- `listChartSongs(2)` returns `musicId` 201..208 with `ranking` 1..8 and `remixCount` 46 down to 18.
- `listMvs` with anchor "3" returns `end = true`, and with anchor "2" returns `end = false`.
- `listMvs` accepts a null sort.
- Effect pages keep returning `end = false` with the next `anchor`.